Several comments across the Dagger factory and module classes run past the project's line-length limit. This one in CommerceContainerViewModelModule_ProvideViewModelFactory is an example. Those long comment lines break style checks and read badly in narrow editors. They should wrap within the limit, and their wording should stay exactly the same.

In provideViewModel, the static method calls the module's provideViewModel with the activity, the three factory providers, the Function2 error callback and the BreadCrumber. It passes the result to Preconditions.checkNotNullFromProvides and then returns it. The comment above that check is a single line. Because it is indented inside the method, it probably goes over the line-length limit the rest of the codebase follows. The companion files have the same problem in KDoc, Javadoc and line comments. There I break each one at a word boundary just before the limit and carry the rest onto a new comment line with the same prefix.

For this comment I keep the `//` style and split it after "before it is", with "returned." on the next line. I do not reword it or turn it into a Javadoc block, because the aim is formatting only. The code is unchanged, so behaviour cannot move. The only thing to check is that the style or lint check no longer flags any of these comment lines.